Two things look wrong on the "more" screens when the app runs without Play Store price details, as in tests or before billing connects. On the daily-limit screen, the "your daily time is over" title seems to blend into whatever is painted behind it, so users may not be able to read it. On the Smoke V2 subscription offer, the line under the button should say the first month is free and then give the monthly price. Without store details it gives the wrong renewal amount. Both should read correctly, and tests should guard them.

In `HomeActivity`, `getLocalCurrencyPrice` uses the store's `SkuDetails` for the given `Pricing` when it can find them. Otherwise it falls back to `pricing.getPrice()`. `getIntroductoryLocalCurrencyPrice` sends both the no-details case and the no-introductory-price case to `getLocalCurrencyPrice`. For `Pricing.ACCESS_30_DAYS_FREE` with no store details, the introductory price and the regular price therefore both come from the free-month entry itself. The `trial_payment_message` on the Smoke V2 screen then shows the same amount, probably zero, in both places. It never names what the user pays after the free month.

The renewal price of the free month is really the one-month plan's price. So in the fallback branch of `getLocalCurrencyPrice` I map `ACCESS_30_DAYS_FREE` to `Pricing.ACCESS_MONTH_1` before reading `getPrice()`, and I leave a short comment saying why. That alone would break the introductory price, though. It currently reaches `getLocalCurrencyPrice` when details are missing, so it would start returning the monthly price and the offer would lose its free month. I therefore split the guard. With no `SkuDetails` at all, the introductory price returns `pricing.getPrice()` directly. When details exist but the introductory micros are zero, it still defers to `getLocalCurrencyPrice`, which reads the store's own amount, so that path does not change. I considered changing the data in `Pricing` itself, but the free entry's own price is still the correct introductory amount, so the remap belongs only in the renewal fallback.

The unreadable title is a separate issue. Its cause is probably the text colour matching the background of the daily-limit layout or one of its parents. That styling still needs a look. I want a test that does not depend on which view happens to paint the background.

In `MoreScreensTest` I add two tests, using `Home.start()` and `Home.await`. The first triggers `Action.REWARDED_ADS`, waits for `MergedLimitFragment`, and checks that `tv_title_error` shows `your_daily_time_is_over`. It then walks up from the title to the first view whose background is a `ColorDrawable` with non-zero alpha, and asserts that colour differs from the title's current text colour. That check only holds if the title or some ancestor has a colour background with non-zero alpha, which I should confirm in the layout. The second clicks `smokeV2Toggle`, waits for `SubsSmokeV2`, and expects `tv_bottom_price_info` to equal `trial_payment_message` formatted with "USD", "0", "USD", "9.99". That pins both the free introductory amount and the monthly renewal amount in the no-store-details path.